When a quoted string literal is followed directly by `and` or `or`, the lexer treats the keyword as part of the current token instead of as an operator. So a formula like `'x'or y` tokenizes wrongly. The keywords should split after a closed quote, while names like `$hand` stay whole. A lone single quote should give the clear "string token should end with [']" syntax error.

Right now, when the scanner meets symbol index 14 or 15 (the `and`/`or` keywords) while `curTmpLen > 0`, it sets `symIdx` to -1. That keeps identifiers such as `$hand` intact. But it also swallows the keyword after a quoted literal, because the buffer then holds the literal and the keyword gets glued onto it. I'll add a condition so the suppression does not apply when `tmpBuf[0]` is a single quote, which lets the keyword act as an operator there. I'll update the comment to say this. I'm checking only the first character rather than tracking the end of the quote. That is the smallest change, though I should probably confirm whether the lexer ever hands an unclosed quote into this path.

A separate problem sits in the string-token check. A token that is just `'` both starts and ends with a quote. It passes the `endsWith` test, and then `substring(1, length-1)` fails on it. Requiring at least two characters turns that case into the intended `SyntaxException`. Tests should cover `'a'or x`, `'a' and b`, `$hand or x`, and a lone quote.